The half-modal screens, account edit among them, no longer match the shared half-modal helper. They call openNavigationHalfModal and BirthdayDatePicker.showDatePicker with parameter names that differ from screen to screen and from what those helpers now accept. They import navArgs from the wrong package. They also are not wired into the common gatekeeper bottom-sheet base that the other sheets are meant to share. As a result these screens fail to build and behave unlike the rest of the sheets. Every half-modal fragment, including the account edit screen, should compile against the current helpers and share the same base behaviour.

Right now AccountEditFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AccountEditFragment, so its generated parent is whatever Hilt picks by default rather than the gatekeeper bottom-sheet fragment. It imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. Its call to openNavigationHalfModal uses names like contentFullyOpenedView, containerHeightRatio, halfModalBottomSheetHandle, onFullyCollapsed and editTextForKeyboard. The sibling fragments use yet other ad-hoc names: onCollapsed, halfExpandedRatio, closeWhenTap, initialOpen. The helper probably has a single signature, so most of these calls cannot all be right. The birthday picker call has the same problem with yearTextView, monthTextView, dateTextView and onDatePicked.

I'm unifying on one vocabulary: contents, background, heightRatio, maxHeightRatio, handle, closeButton, openListener, closeListener and editTextToFocus. For the picker that means yearText, monthText, dayText and onDateSet. Each fragment keeps its own values. Here that is 0.9 for the height ratio, 1 for the max, the transparent background passed positionally, the WhooColor scheme, and the close callback that posts the "SETTING" and MyPageFragment results. I'm passing GatekeeperBottomSheetDialogFragment as the @AndroidEntryPoint argument instead of subclassing a base directly. That way Hilt generates Hilt_AccountEditFragment on top of it, which is the same pattern the other sheets move to, in place of the assorted HalfModalBaseFragment, BottomSheetNavigationFragment and BottomHalfModalFragment parents.

One risk is the background drawable. It stays positional right after a named argument, which only works if its slot is second in the helper's parameter order, and that still needs a check. I also need to confirm that the gatekeeper base provides everything the fragment relies on. The close listener must still fire both fragment results on dismissal. A test should open the account edit sheet, dismiss it, and assert that both result keys carry USER_DATA_UPDATED. It should also check that picking a date fills the three text fields.